The backdoor test follows a test build from Home into the backdoor settings, but it stops short of two things a tester relies on. After switching the environment away from prod, nobody checks that About still opens from the drawer. The rating dialog is only checked for showing up, and neither of its buttons is exercised. We want the test to confirm that About opens outside prod and that the rating dialog actually works: rate sends the user to the app's store page, and "later" closes the dialog.

Today the backdoor test picks STAGE, checks that the stored preference and the next RemoteConfigSetup.load both give STAGE, opens the config dump, and taps the rating row. For the dialog it only asserts ShadowDialog.getLatestDialog().isShowing(). It never touches either button, so a broken rate button or a "later" button that leaves the dialog open would go unnoticed. It also never checks that the drawer still leads to About once the environment is no longer prod.

For About, I'll add a single assertion right after the environment check: AppStart.drawer(home, "About") should return an AboutActivity. That ties it to the non-prod state the test has just set up, without needing a second test. For the dialog, I'll keep the row in a Preference local so I can open the dialog twice. The first time, I tap generic_dialog_action_btn and assert that the next started intent's data string is "market://details?id=com.pelnenix.math". The second time, I idle the main looper, tap generic_dialog_cancel_btn, and assert that the latest dialog is no longer showing. I use two separate openings, not one, because the rate path probably dismisses the dialog itself, so the cancel check has to run on a fresh one. The class comment should also say that About opens in the chosen environment and that the rating dialog covers both rate and later.

Driving both buttons runs RateAppManager's notifyPositiveClick and notifyNegativeClick. Those loop over rateAppEventsChangedListeners, and a listener could remove itself from the collection while the loop runs. Iterating over a snapshot copy (toList()) avoids a concurrent modification when that happens. That change belongs in RateAppManager, not in the test. Hiding the failure in the test would defeat the point of the check.

The test should pin down exactly these things: the exact market URI for the package, the dialog being closed after "later", and the About activity class. I also need an assertFalse import. The other journey tests are being loosened or moved in the same pass, but they don't affect this file.